The core file-entry type is named FileEntry3, which tells readers nothing about what it is and is easy to confuse with FileEntry2. Give it a clear, descriptive name everywhere it is used, without changing any behaviour, so the code is easier to read and maintain.

In this drag window's drop handling, the code returns early when path equals the target item's path. Otherwise it looks up the destination with FileSystemManager.getFileEntry(item.getPath()) and passes that entry to CopyUtils.copyFiles. That entry is typed as FileEntry3, and the import names the same class. Nothing here is broken. The only problem is the numbered name, which sits next to FileEntry2, a separate type that SmbFiles still imports. I plan to rename the class to FileSystemEntry and update the import and the local variable here.

Java has no type aliases. A deprecated FileEntry3 subclass kept for compatibility would split the type hierarchy, so every user has to switch at once. That includes AutoBackupManager, ChromeCastManager, SmbFiles (including its public listDirectory, getFileEntry and applyModifiedTime signatures), DecryptTask and its collector's acceptEntry override, PropertyDialog, and probably more. FileEntry2 stays untouched. A test should confirm that the project compiles, that no references to FileEntry3 remain, and that dropping onto this window still copies to the same destination as before.